The app's request code gets shared state from a class imported as `com.bumptech.glide.c`, reading fields like `c.e` and `c.a`. That name says nothing about what the class holds. Every caller should use one clearly named app-level holder instead, so request-building code is readable and easier to maintain.

In DetailToggleClickListener the delete request body takes two things from `c`. `c.getVersionName(activity)` supplies the version for ApplicationInfo. `c.e` supplies the first field of UserInfo, which is probably a device or user id, next to the token from PrefsHelper. The same pattern appears in the history activities, the decode and expand listeners, and the base and result activities. Those places also use `c.a` as a network-available flag, plus `dpToPx`, `showRewardedAd` and `lastDreamText`. With single-letter names, every reader has to stop and work out what each value means. I plan to put these members on one well-named holder that exposes `deviceId` and `getVersionName`, and to switch all callers to it.

Adding a local alias in each file would leave the meaning hidden, so I prefer one holder that every file shares. The semantics have to stay the same: `deviceId` must hold the same value `c.e` held, and it must be set at the same point during startup. Other callers not yet converted still need a look, and so does whatever code initializes these fields. A test should check that the request JSON still carries the same version name and the same UserInfo id.